Several methods carry a stray "2" suffix (initBookNames2, fromCursor2, preShow2, setupActionButtons2, handleMultiverseSelectionOnClick2). These names don't match their debug log tags or docs, which makes the code confusing to read and search. Give them their plain names, with no change in behaviour.

In BibleReader the constructor calls initBookNames2(), whose log line already says "initBookNames()". The chapter-loading path calls VerseSpannableBuilder.fromCursor2(), whose log message reads "fromCursor()". The same mismatch shows up in CustomPopupWindow.preShow2, TitleBarWidget.setupActionButtons2 and VerseMovementMethod.handleMultiverseSelectionOnClick2. None of these methods seem to have a second variant that needs telling apart, so the suffix is noise. It also makes anyone who greps for the logged name land on nothing. A wrapper or deprecated alias would only keep the confusion alive. I'd rather rename each method and update every caller in the same change.

In this file, initBookNames2 is private, so only its call site in the constructor changes. fromCursor2 is public static, so I'll check the project for other callers beyond this one before renaming. preShow2 is protected and may be called or overridden by subclasses other than QuickActionPopup, which also needs a search. The CustomPopupWindow Javadoc names preShow2 and needs the same fix. No behaviour changes, so the existing tests only need to compile and pass as before.